The sleep timer cannot be stopped from a later visit to the settings screen. If a user switches sleep mode on, leaves the screen and comes back, switching it off does nothing, and the countdown still stops the music when the time is up. Switching sleep mode off should cancel the running countdown whichever visit started it.

Today, switching sleep mode off calls removeMessages(0) on the activity's own sleepHandler. Starting a countdown in onPreferenceChange also clears that same handler first. Each SoftwareSettingActivity instance probably has its own handler, so the countdown posted on an earlier visit is left alone. The user has to go back through MainActivity's settings entry, which creates a new instance, and by then the old handler's message is still queued. The fix is to keep a static reference to the handler that started the most recent countdown. Cancelling, both when switching off and before a new countdown starts, is done on that handler, and the starting handler is then recorded there. This follows the static volume field, which already carries state across visits. The null check covers the case where no countdown was ever started.

The test in this file needs to match. It now leaves the screen with onBackPressed after switching on, reopens settings from the main activity, and switches off on the new instance. Then it idles past the 20 minutes and asserts the player is still playing.